Several renderer and handler classes implement Kotlin function types whose parameter names are repeated in the supertype. Those names carry no meaning there and may draw compiler diagnostics. The supertypes should list plain parameter types, with names kept only on the invoke overrides, and behaviour should not change.

ProblemListItemRenderer implements a four-argument function type and writes item, __key, __index and _cached into that supertype. It then repeats the same names on its invoke override. Names on a function-type supertype are probably not used for anything: callers go through invoke, and the override's own parameter names are what matter. They also risk compiler warnings and drift from the override over time. I am dropping them so the supertype reads as (ImHomeCheckProblemModel, Number, Number?, Any?) -> Any. The invoke signature and its body stay as they are. The other option, renaming either side so the names always match, still keeps two copies of the same information.

The same cleanup applies to ProblemItemRender, FilterTextItemRenderer, CheckitemItemRenderer, CheckitemGroupRenderer, SignatureItemRenderer, TabItemClickAction, UploadTypeItemClickHandler and the companion-setup handlers. Constructor parameters that are themselves function types, such as itemClickEvent or complete, keep their names. A test only needs the project to compile and these renderers to produce the same list items and click behaviour as before.